The pond list screen can crash when the first pond load fails: the message handler checks the size of the pond list, which has not been filled yet. A failed first load should instead leave the screen showing no ponds, without crashing.

The `list` field in `PondShowActivityTwo` starts out null. It is probably only assigned once a load succeeds. The message handler always ends by reading `list.size()` to decide whether to hide `tv_hint`, and it does this even for a `what==2` message, which is probably the failure case. The existing comment already says the field has to be non-null by the time any message arrives. A failure before the first successful load breaks that rule and throws a NullPointerException.

I could add a null check around the size test in the handler. But other code that reads `list`, such as the adapter setup, would still face the same null. Starting the field as an empty `ArrayList` fixes it everywhere. After that, the empty-list branch runs instead of the crash. `ArrayList` still needs to be imported if it isn't already. I'll update the handler comment to match. A test should send a `what==2` message before any success and check that there is no crash and that the empty-list branch handles `tv_hint`.